The main screen's NavHost starts at the home tab route but registers no destinations, so there is nowhere to navigate when switching tabs. Selecting the Notes tab should actually show the notes screen, which makes the bottom bar usable for that tab.

Right now MainActivity calls NavHost.NavHost with navController, the start route DateContent.route(Tab.HOME), and a builder lambda that ignores its argument. That means the graph is empty: no route, Notes included, maps to any content, so navigating from the bottom bar has no target. The fix is to give the builder lambda a real NavGraphBuilder parameter and register the notes destination in it through ResultUtils.composable, keyed by DateContent.route(Tab.NOTES), reusing the same route helper the start destination uses so the strings match.

For the content I'm adding a small ScreenContents object in app.screens that holds notesScreen as a ComposableLambda wrapping NotesScreen(composer). Keeping it out of the activity means other tabs can get their own entries the same way later. Home is still not registered here, so I need to check whether the start destination resolves, and whether the other tabs are wired elsewhere. A test should confirm that navigating to DateContent.route(Tab.NOTES) renders NotesScreen.